In the suggestion feedback screen, the text watcher that strips spaces from the feedback box names its locals `str` and `str1`. These names say nothing about what the values hold, which makes the space-stripping loop harder to follow and maintain. Rename them for clarity, with no change in behaviour.

When the feedback text contains a space, the watcher splits it on " " into an array called `str`. It then rebuilds the text in a StringBuffer by appending each element through a scratch string `str1`, and writes the result back with `contentEdit.setText`. The existing comment explains that this loops back through the watcher until no spaces remain. The names `str` and `str1` are close enough that you have to read carefully to tell the array from the element. I plan to call them `parts` and `part`.

This is a rename only. The split, the initial append of an empty string, the loop bounds and the setText call all stay exactly as they are, so behaviour cannot change. I am leaving the redundant empty append and the StringBuffer alone on purpose, to keep the change a pure rename. Any existing test of the watcher should still pass: typing text with spaces should leave it space-free and the cursor should land where the comment describes.